Registration has two problems with new-registration and getSession failures. When a new registration completes without an error but with no usable result, the connection is never released and the entry stays behind. Also, getSession failure callbacks fire on the connection's thread while the session lock is held, unlike success callbacks. Failures should release resources the same way errors do, and callbacks should arrive on each caller's handler.

In the new-registration completion path, when the result is not a success, the code calls registration.release2() if a Registration object exists. The existing comment admits the problem: refCount is still 0 at that point, so release2() drives it to -1 and neither releases the connection nor removes the entry. When registration is null, nothing is released at all. No Registration was handed out to anyone, so the request is what owns the connection. Calling request.release() here, as the error path does, before handleNewRegistrationFailed2 fixes both the null and non-null cases. I could try to fix release2()'s refcount logic instead, but that touches shared accounting for registrations that really were handed out. Releasing the request is narrower.

In getSession's onError, each pending waiter's onSessionFailed is called directly inside synchronized(sessionLock) on the connection's thread. That risks reentrancy and deadlock if a callback calls back into Registration, and it puts callbacks on a different thread than onSuccess uses. I'll post each failure through pending.handler, the same way onSuccess does. The error is copied into a final local for the Runnable, and the comment is updated to match. A test should check that the connection is released when registration ends without success or error, and that onSessionFailed runs on the waiter's handler thread, not under sessionLock.